The screenshot attachment field no longer fits the rest of the form code. Its text, radio and checkbox siblings now use the shared field dependencies, the generated resource ids, the current image, dialog and adapter types, and the current design styling calls. The screenshot field still refers to the older resource holders, image and dialog types, adapter members and base-class field names, so it falls out of step with the shared code. It should work exactly as users see it today: attach or capture up to three images, delete or preview them, and submit their Base64 values.

Today the screenshot field takes its layout and child ids from the Layouts and Ids holders. It works with ScreenshotData, ScreenshotDialogWrapper and a top-level encodeBase64 extension. It reads the panel adapter through data, binding.screenshotsLayout and refreshViews. It also calls two members named K() and j(), whose meaning is unclear from the names alone. In createView it assigns screenController, viewBinding, environment and settings. The sibling field views now assign transformListener, binding, settingsStore and design, fetching the page controller from pageControllerProvider and the settings store from httpProvider with a cast. The screenshot field is the one still out of step, so I move it to the same surface rather than keep a second set of names alive.

The resource lookups switch to R.layout.ux_form_screenshot_layout and the matching R.id entries, in the same order. The chain of findChildViewById checks keeps its shape, so a missing view still fails the same way. I keep the nesting instead of reshaping it into the early-throw style the radio view uses, because only the names are meant to change here. The ScreenshotViewHolder construction and the returned root also stay as they are. The text styling moves from textSize().value.toPx() and applyTo to fontScaler.px() and applyTypeface, which is how the checkbox and text views already size and style their text.

The image type becomes ImageData, and its origin is read through from.ordinal. The ordinal mapping stays as it is: 0 means gallery, 1 means screenshot, and anything else throws NoWhenBranchMatchedException. The dialog type constants now go by NEUTRAL, DANGER, WELL and SUCCESS. I assign one to each case: the gallery delete, the screenshot delete, the three-image limit and the missing storage permission. I still need to check the message dialog to confirm that each constant brings up the intended text and buttons, because the new names say little about the messages behind them.

The adapter calls move to images, viewHolder.imageContainer and updateCount. The order inside the dismiss callback matters and must not change. The view is removed at images.indexOf(image) before the image is removed from the list, because once it is gone indexOf returns -1 and removeViewAt would fail. For the preview, notifyDataSetChanged and pager.setCurrentItem(images.indexOf(image), false) are the clear names for the calls that K() and j() made. The image picker adapter's refresh uses the same rename.

In updateScreenshots, the value encoding goes through Base64Encoder.encodeBase64(it.image). The change notification becomes transformListener.onOpen(this), which is what the listener type now exposes. I want to confirm that onOpen is really the value-changed hook on the page controller, since the name alone does not say so. Both buttons stay dimmed once images.size reaches 3, and the limit check in sourceListener still uses >= 3. The lateinit fields are still set only in createView, so calling the listeners or updateScreenshots before it still throws UninitializedPropertyAccessException.

The factory that builds this field, and the ScreenshotFieldComponent it now pulls from feedback.ui, need a look to make sure they provide CompositeView and the other wrappers under the names used here. A test should cover the limit: with two images, adding a third is still allowed, and the buttons dim only at three. It should check that deleting the middle of three images removes the matching view and leaves the field value holding the other two Base64 strings in order. It should also check that each dialog case (gallery delete, screenshot delete, limit, permission) shows the right dialog type, and that opening a preview lands the pager on the tapped image.